On the flight search screen, the code around the empty-state icon says one thing and does another. Tapping it opens the barcode scanner, but the click handler, the public method behind it and the helper it posts all read as "dismiss search" or "navigate up". The names should say that the icon opens the scanner. Behaviour should not change.

Right now `binding.emptyIcon` is wired to `onDismissClick`, which calls the public `dismissSearch()`. That hides the keyboard on `searchView` and posts `navigateUpIfResumed()` to the view's queue. Despite the name, that helper does not navigate up. When `isResumed` holds, it calls `findNavController().navigateToBarcodeScanner()`. So every name in the chain implies closing the search, while the real effect is opening the scanner. That invites someone to "fix" the behaviour back to match the names, or to call `dismissSearch()` expecting to leave the screen. I'm renaming the three to `onScanClick`, `openScanner` and `navigateToScannerIfResumed` and keeping the bodies as they are. Changing the navigation to fit the old names would be a behaviour change nobody asked for.

The timing logic stays as it is. The keyboard still hides at once, navigation is still posted so it runs after the current event, and the `isResumed` guard still stops navigation from a paused screen. The KDoc on the helper already describes this and still fits. `dismissSearch()` is public and the class is `open`, so subclasses or other callers may call it, though without `open` on the method they cannot override it. I still need to search the project and update them, or the build breaks. A test should check that tapping the empty icon reaches the barcode scanner destination when resumed, and does nothing if the fragment pauses before the posted task runs.